The check-result screen loses its results whenever Android recreates it, for example on rotation or another configuration change. The recreated screen comes back empty, even though the user never left it. The results should survive recreation and be cleared only when the screen is actually closed.

The results live in the static list `CheckResultActivity.results`. The caller fills it before starting the screen, and `onDestroy` currently calls `results.clear()` on every destroy. A configuration change also destroys the activity, then creates it again in the same process. So the wipe happens between the old instance going away and the new one reading the list, and the new instance finds nothing to show. The fix is to clear only when `isFinishing()` is true. That keeps the "fresh fill per launch" contract for real exits and leaves the list intact across recreation. I also need to update the field's doc comment to say this.

`BindDriverActivity` has the same pattern with its static `BINDLIST`, so I am applying the same guard there.

One edge case remains: if the system destroys the activity without finishing it and the process then dies, the static data is gone anyway. This guard does not address that.

A test should do two things. First, recreate the activity and assert the list is still populated. Second, finish the activity and assert the list is empty.